The bind-mobile presenter, like the other presenters, is written against an RxJava surface with opaque short names: a class called i_2, operators such as H, e, C, G, w, l and h, and an error consumer type whose callback is a. It also imports RxSchedulers and ApiErrorHandler from an older rx-extension package layout. The presenters should use the standard io.reactivex API and the rx-extension library's current packages, where the token check lives on RxAction. SMS sending, the countdown and the bind flow, including its error handling, must keep working exactly as they do now.

Today the presenter builds three chains. sendSmsCode calls mModelImpl.getSmsCode, ties it to the lifecycle through H(withRxLifecycle()), applies RxSchedulers.ioMain() through e, and subscribes with C. On success it shows a toast and starts the countdown. startCountdown starts from i_2.t(0L, 1L, TimeUnit.SECONDS), limits it with G(count + 1), maps each tick to count minus the tick with w, and pushes the value to mViewImpl.showCountdown. bindMobile adds a loading hook through l(withDoOnSubscribe(false, 0L)) and h(withDoAfterTerminate()). Its error handler is an anonymous k.a.s.c<Throwable> that overrides a(Throwable).

The meaning of each short name is unclear from the name alone, so I read it from how it is used. H takes the lifecycle signal, so it is takeUntil. e takes a transformer, so it is compose. C takes success and error callbacks, so it is subscribe. t with an initial delay, a period and a unit is interval. G with a count is take, and w with a function is map. l and h take the subscribe and terminate hooks, so they are doOnSubscribe and doAfterTerminate. The error type with a single a method is Consumer, whose method is accept. I keep every chain in its current operator order. Moving takeUntil or compose would change which thread the lifecycle cut and the callbacks run on. It could also change whether the loading hook fires before the request starts.

I keep the countdown arithmetic as it is. take(count + 1) over an interval that starts at 0 emits the values 0 through count, and the map turns them into count down to 0. The final 0 is what lets showCountdown re-enable the button, so dropping the +1 would leave the button disabled. The cast ((Long) aLong).longValue() stays, since the mapped value is still a Long. The countdown still starts only inside the success callback of sendSmsCode, so a failed request still leaves the button usable.

In the error handler, the checks for ConnectException and UnknownHostException still show the network toast. A RequestError still goes through the token check, but ApiErrorHandler.isTokenInvalid becomes RxAction.isNeedLogin, and ApiErrorHandler.getInstance().tokenInvalidAction becomes RxAction.get().tokenInvalidAction. I still need to confirm that isNeedLogin accepts the same return codes as isTokenInvalid did. If it does not, a token error could fall through to the toast or to the dialog branch. The requirement of a non-null activity context before the token action stays unchanged. So does the later branch where one return code shows the call dialog.

This presenter uses RxSchedulers.ioMain(), while the login and pay presenters use applySchedulers(). I need to check that ioMain still exists in the scheduler package. I also need to check the base presenter. withRxLifecycle must return something takeUntil accepts, withDoOnSubscribe must produce a Consumer of Disposable, and withDoAfterTerminate must produce an Action. Otherwise this file will not compile even with the imports fixed. The same rewrite has to reach every presenter that still imports the old packages or operator names, including the login, order detail and pay presenters. In the order detail presenter the stored disposable's e() call becomes dispose().

A test should check that a countdown of 60 emits 60 down to 0 in order and then completes, with a test scheduler advancing time. It should check that a failed getSmsCode never starts the countdown. For bindMobile, a ConnectException should reach the network toast. A token-invalid RequestError with a live context should call tokenInvalidAction and return, and the same error with a null context should fall through to the toast. It should also confirm that disposing the lifecycle stops the countdown.